The client never learns the player's rank from the server. Staff, moderator and admin rights only get switched on when tests set the client fields by hand. The server needs a message that tells the client the player's rank, with each rank also holding the rights of the ranks below it. Staff-only controls then depend on what the server says.

Today GameClient has the flags staff, isModerator and isAdmin, but no incoming message sets them. The crate dialog, auction panel and player list tests reach their staff paths by assigning client.isModerator, client.staff or client.isAdmin directly. I plan to add message 10, which carries a single rank byte: 0 player, 1 staff, 2 moderator, 3 admin. The ranks nest, so the handler sets staff for rank at least 1, isModerator for at least 2 and isAdmin for at least 3. I prefer one ordered byte to three separate booleans, because it cannot describe an admin who lacks staff rights. Sending rank 0 must clear all three flags, so a later message can downgrade the player.

The protocol comment in GameClient needs the new entry. The tests should send "10 byte:N" through the protocol instead of poking fields. CrateDialogTest sends 2 or 0, and sends 2 again partway through to show that a rank change takes effect live. AuctionPanelTest sends 1 to prove staff rights alone allow the delete. PlayerListPanelTest sends 3 or 0. Together these exercise each flag at its own rank.